The activity card still treats an app's summary as an observable state holder: it casts the value out of a State before every use. AppEntry now carries the summary as a plain String field, so the card no longer matches the data it gets. It should read the summary as the string it is. Behaviour must not change: top padding of 4 only when a summary exists, and no section title when it is empty.

ActivityItem puts app.summary into a local State and calls getValue() in two places, each time casting the result to String. The first use decides the column's top padding, 4 when the summary is non-empty and 0 otherwise. The second fills value, which becomes null when its length is not above zero, so no SectionTitle is emitted for an empty summary. AppEntry declares summary as a String that defaults to "". Assigning it to a State no longer fits the type, and reading it through getValue() is pointless.

The fix is to type the local as String and use it directly in both places. I could wrap the string in a state holder to keep the old reads working, but nothing here observes changes to a single entry's summary. A new AppEntry instance already takes part in composer.changedInstance(app), so the card recomposes when the entry is replaced. Wrapping would only add an allocation and an unchecked cast.

The summary defaults to "" and is non-null in the Kotlin declaration, so calling length() on it is fine. An empty summary still yields 0 top padding and a null value, and both conditions stay as they are. Any other code that read AppEntry.summary as a State probably needs the same treatment, and I will search for other getValue() calls on it. A test should render an entry with an empty summary and one with text. It should check that only the second shows the summary section and gets the 4 dp top padding.